Android version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. That number means nothing to a reader without an explanatory comment and is easy to mistype. The checks should name the Android 13 release instead, with no change in behaviour.

In PhotosActivity, onCreate restores the PhotosViewModel in two steps. It first reads it from savedInstanceState, then falls back to the "viewModel" intent extra. Each step branches on SDK_INT >= 33 to choose between the typed getParcelable or getParcelableExtra overload with PhotosViewModel::class.java and the untyped one. The logic is correct. The problem is the magic number, which only the nearby comment ties to the typed API. The same literal shows up in many other activities and fragments, and in a reified Intent.parcelable helper.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and both branches stay identical. A shared helper like that parcelable extension would also remove the duplication. It would widen the scope, though, and only one file currently defines it. So I'm keeping this a one-for-one constant swap and applying it to every matching site. Nothing new needs testing. Existing behaviour on API 32, 33 and 34 devices should stay the same.